The processor status screen has a picture of the demo processor, but nothing checks what that picture shows when the coil comes off the head. When the coil is uncoupled, the coil and its cable should be drawn in the alert red, and the body and battery should keep their usual colours. That colouring is the user's main visual cue, so it needs a regression test that checks the rendered pixels. A test that only confirms the view exists would not catch a wrong colour.

The home-jobs tests already start HomeActivity, wait for sync, pair the demo hearing aid and open ProcessorStatusActivity. They only look at layout, for example whether status views sit apart. No test checks colours on the processor picture. The picture is the first child of the processor_status container, so I can take that view and draw it into an ARGB_8888 bitmap on a Canvas. For the drawing to produce real pixels, the test needs GraphicsMode NATIVE. To produce the fault, I fetch the simulated SPAPI client for the left record and set its coil model's coupling to UNCOUPLED, then idle so the UI catches up.

Sampling the bitmap means mapping coordinates in the art onto the view. The parts' art is 266 by 364 and fills the picture's height, centred horizontally. The drawn width is therefore height times 266 over 364. This side is mirrored, so the x coordinate counts back from the right edge of the centred art. I check one midpoint each for the coil, cable, body and battery, and assert the list true, true, false, false against the processor_status_alert colour. Comparing all four in one list makes a failure show every part's state at once. Exact colour equality is fragile if anti-aliasing reaches a sample point, so I pick points in the middle of each part.

The colour change probably animates, and the shared idle() only drains tasks that are already due on the main looper, without moving the clock forward. So that helper in the host has to change to idle for the 20 ms it just slept. Delayed work such as animations and timeouts can then run the way it would on a phone. That changes timing for every test that calls idle(), so the other tests still need a look afterwards.